The property images screen stores its injected view model and its layout binding in fields with an unclear numeric suffix (`viewModel19`, `binding19`). Nothing else in the fragment uses such suffixes, and they make the code harder to read and search. The suffix also spreads into the injection code that assigns the view model. I want these two fields to have plain, conventional names: the view model field `viewModel` and the binding field `binding`. The screen must behave exactly as before: the image grid, empty view, primary-image selection, progress dialog and error snackbars should all work unchanged.

The fragment keeps two fields that nearly every method uses. `viewModel19` holds the `PropertyImagesViewModel`. It is handed back from `createViewModel()`. `loadPropertyGuid()` uses it to set the property GUID, `onSelectionToggled` uses it to start the primary-image upload, and the result and error observers are attached to `getPropertyPrimaryImageRequest()` through it. `binding19` is filled from `getBinding()` during setup. It then drives the recycler view's layout manager and adapter, the empty view's visibility, and every snackbar's root view. The "19" suffix has no meaning that I can tell from the code around it. It is just noise that makes the fields look as if they were set apart from some other copy.

This is a pure rename, and nothing about behaviour should move. So the careful part is making sure every reference changes and nothing new is shadowed or captured. Inside the fragment that covers the lambdas and anonymous classes as well as the plain methods. The delete-dialog callback in `setupImageGrid()` toggles `emptyView`. The two `observe(this, ...)` lambdas reach `getRoot()` for snackbars. `onSelectionToggled` calls `uploadPropertyPrimaryImage` and shows the no-internet snackbar. The image-loading block near the end resets `emptyView` to GONE before adding images. Those lambdas take `baseResponseModel` and `throwable` as parameters, so none of them should clash with the new names. I still want to scan the whole class for any local variable or parameter already called `binding` or `viewModel` that would quietly hide the field.

One thing I need to check is `BaseFragment`. It exposes `getBinding()` and asks for `createViewModel()`, so it very likely keeps its own binding and view model. If it declares a field named `binding` or `viewModel` that subclasses can see, my rename would hide it. Today that could go unnoticed, but later it could mislead someone into thinking they are using the base class's copy. Renaming is still the right choice if that is the case, since the fragment is meant to own these references. But I want to look at the base class before settling the names rather than assume.

The view model field is filled by injection, not by the fragment. `PropertyImagesFragmentMembersInjector.injectViewModel` assigns `instance.viewModel19` directly. So that assignment has to follow the rename, or the project no longer compiles. I will also keep the field's package-level access as it is, because the injector writes it directly. Making it private would break injection. The binding field is set only by the fragment itself, so it can stay private.

I also considered dropping the binding field and calling `getBinding()` at each use. That would remove one of the two names entirely. But it changes more lines, and it depends on how `getBinding()` behaves across the fragment lifecycle, which I have not checked. Keeping the fields and only fixing their names leaves the structure as it is and keeps this change easy to review.

For testing, a compile plus the existing screen flows cover most of the risk. Specifically, I want a check that after injection `createViewModel()` returns the same instance the injector supplied, so I know the renamed field is the one that gets filled. A fragment-level test should confirm that the empty view still becomes visible when the last image is deleted and hides when images load. It should also confirm that the progress dialog is dismissed on both the result and error paths of the primary-image request.